SaveFlagCoroutine takes its flag arguments under names (flagCode, lightId, sessionId) that don't match what callers pass. Those are the comment, the user's nick and the reason for flagging. Readers can easily mix up or misorder these strings. The parameters should say what they really hold, and saving a flag should behave exactly as before.

SaveFlagCoroutine receives the view model, a deadName and three more strings. It passes them in order, after the date range text, to firebaseFirestore.saveFlag. The view model's own saveFlag is being renamed to take deadName, comment, userNick and reason. So the coroutine's three trailing fields should be comment, userNick and reason, kept in the same positions. The old names flagCode, lightId and sessionId suggest identifiers that aren't what flows through here, and I probably picked them up from nearby light code. This is purely a rename. The argument order into saveFlag doesn't move, so nothing stored changes.

I won't reorder parameters or introduce a wrapper type. That would force changes at every call site for no behavioural gain. Because four of the five parameters are Strings, the compiler can't catch a transposition. Any positional call site should still be checked against the new meaning, and the Firestore saveFlag signature deserves a look to confirm its parameter order matches. A test should verify that comment, userNick and reason land in the matching fields under the current date range. It should also confirm that the shown list is not reloaded.